The view-binding code for the server list screen is hard to read and maintain. Its fields holding the bound list and back-icon views carry opaque hex-style names like view7f0900ed and view7f090086, and the activity's root layout field is called ConstraintLayout, though it is a LinearLayout and the name reads like a type. The same patterns appear in sibling screens (profile, walkthrough, premium, privacy). I want these names replaced with descriptive, conventionally cased ones so the binding code and the activities that use it are self-explanatory. Behavior must not change.

The binding class for ServerListActivity keeps two View references so unbind can detach listeners. One is the ListView for R.id.serverList, with an item-click listener that calls onItemSelected(position). The other is the back ImageView, with a DebouncingOnClickListener. These are stored in view7f0900ed and view7f090086. The names are unclear and say nothing about which view each holds. The activity also has a LinearLayout field named ConstraintLayout, bound from R.id.ConstraintLayout. Its capitalised, type-like name clashes with Java field conventions and misleads the reader, since the view is a LinearLayout.

I'll rename the holders to serverListView and imageViewBackView, matching the imageViewBackView name PrivacyActivity_ViewBinding already uses. The field becomes rootLayout. I'm keeping the resource id R.id.ConstraintLayout as it is. Renaming the id would touch layout XML and widen the change, while the field name is what code reads. Because the binding writes target.rootLayout, the field in ServerListActivity has to be renamed at the same time. Both setBackground calls in the MODE_STATUS branches need updating, and the descriptive strings passed to findRequiredViewAsType need to say 'rootLayout' so any error message names the real field. I'll apply the same cleanup elsewhere: ProfileActivity_ViewBinding's view7f090086, WalkthroughActivity's ViewPager field, and the p0 parameters in the Premium and Privacy bindings.

Nothing in the logic should change. Lookups, the listener types, the order in unbind (fields nulled first, then both listeners set to null and the holders cleared) and the plain versus debounced click behavior all stay as they are. The build is the main check, since a missed reference fails to compile. A simple instrumentation test should still pin down that binding the activity succeeds. It should also check that the background switches with MODE_STATUS, and that unbind clears the fields and listeners without throwing.